The read/write dispatch in ID3parser uses bare numbers for its type values: 4 for the text read type and 16 as both the write type and the boundary between read and write modes. These numbers are hard to understand, and if someone changes one occurrence and misses another, the modes silently drift apart. The code should use the named type values with no change in behavior.

Right now ID3parser hardcodes the type values. The result check accepts getType() == 4 as a valid outcome. When the file has not been parsed yet, the write path calls setType(4) before doReadProcess, then setType(16) before creating ID3WriteParser. getResultData and the error-code getter both split read from write on a "< 16" comparison. The 16 used by setType and the 16 used in the comparisons mean the same thing, the first write type, but nothing ties them together. A reader has to guess that 4 is the text-read type. I want each literal replaced by the matching named constant: GET_TYPE_TEXT for 4 and WRITE_TYPE_DEFAULT for 16. I still need to confirm both are defined with exactly those values. Otherwise the meaning changes quietly.

I am keeping the "< WRITE_TYPE_DEFAULT" form and not adding something like an isWriteType helper. That keeps the change purely mechanical, and all the comparisons move together. The comments that talk about "a requested type of 16 or more" can stay accurate only while the constant equals 16, so I'll check them. Nothing outside this file needs to change. A test should confirm that the behavior is unchanged. A text read still yields a result when the code is non-zero. After a write, getType() reports the write type, and getResult returns null until setType is called again. getCode comes from the read parser for types below the write boundary.